In ResultsShowFragment, setRefreshing wraps its work in a null check on refreshLayout, both outside and inside the posted runnable, so the real call sits nested deep. Please flatten it so the deferred, unbound-safe behaviour is easier to read. Behaviour should stay exactly the same.

Today setRefreshing checks that refreshLayout is non-null, posts a Runnable to it, and inside run checks refreshLayout again before calling setRefreshing(refreshing). The comment explains why: onDestroyView can unbind refreshLayout both before the call and between posting and running. Both checks must stay, since the field is re-read when the runnable runs. The only issue is shape: two nested if blocks push the one meaningful call four levels in.

I'll switch both checks to early returns: return right away if refreshLayout is null, then post, and inside run return if it has become null, otherwise call setRefreshing. Ordering and semantics don't change, so nothing else in the class needs touching. A test could confirm that calling setRefreshing after onDestroyView does nothing, and that a runnable posted before unbinding is a harmless no-op when it runs.